The add-home bottom sheet replaces its own default view model factory with the activity's. The shared homes-list view model is already activity-scoped, so this is unnecessary and confusing. It could also hand the wrong factory to any view model later scoped to the sheet itself. The sheet should use its normal default factory.

AddHomeBottomSheet gets HomesListFragmentVM through activityViewModels with HomesListFragmentVMImpl. Without an explicit factory argument, activityViewModels already asks the activity for its defaultViewModelProviderFactory. So the fragment's own override, which returns requireActivity().defaultViewModelProviderFactory, adds nothing for this view model. It only changes what the fragment offers as its default. Anything scoped to the fragment, such as viewModels() in this sheet or a child, would quietly be built by the activity's factory. It would probably not get fragment-level creation extras or its own saved state. The comment about ScreenViewModels and the home screen is unclear and gives no reason the fragment-level default must change.

I'm deleting the override and its comment instead of passing the factory explicitly to activityViewModels, because the default already does exactly that. I still need to check that BaseBottomSheetFragment and the activity's Hilt setup don't depend on the override. A test should confirm the sheet gets the same view model instance as its host activity, so home name edits still reach the shared state.